Required string fields in the adapters are read through assorted one-off helpers, such as ReaderHelpers.readString, that take odd extra name arguments. Reading should go through Apollo's standard string adapter instead, so that all adapters parse strings the same way and are easier to maintain. Null-handling behaviour must not change.

Today CheckoutSessionAdapter reads checkoutSessionRef through ReaderHelpers.readString, passing the reader and customScalarAdapters along with the literal strings "reader" and "customScalarAdapters". It then falls back to "" on null. Other adapters do the same thing through differently named helpers. The extra string arguments carry no meaning I can point to, and some neighbouring fields already use StringAdapter.fromJson. I'm switching to Apollo's StringAdapter.fromJson(reader, customScalarAdapters) and importing it. That matches the existing pattern better than inventing yet another wrapper or unifying the helpers.

I keep the `?: ""` fallback, so the comment still holds: the missing-field check fires only when the key is absent. Whether StringAdapter ever yields null here, or throws on an explicit JSON null, needs a look, because that decides whether an explicit null still becomes "". A test should feed a payload with checkoutSessionRef set, one with it explicitly null, and one without the key, and pin down the resulting value or error in each case. I also need to check whether the old helper can now go.